The four default host prefixes (api, appweb, www, mm) are written out twice in this class. The method that rebuilds the base URLs from a new host suffix uses one spelling, and replaceUrl uses another. If the two drift, URLs stop being rewritten and nothing reports it. Each prefix should be defined once, so both places always agree.

Today, when a suffix longer than one character arrives, the setter stores it in currentHostSuffix and rebuilds apiBaseUrl, appWebBaseUrl, wwwBaseUrl and mmBaseUrl from literal strings such as "https://apiand_dq". replaceUrl builds its hostPrefix array differently, as httpsPrefix plus "apiand_dq" and so on. It pairs each entry by index with the current bases, forming prefix + hostSuffix + "/" to find what to replace. The two spellings only match if httpsPrefix is exactly the scheme the literals use, and I still need to confirm that. Nothing ties them together. If someone edits one copy, replaceUrl quietly stops matching.

I'll introduce four fields, apiHostPrefix, appWebHostPrefix, wwwHostPrefix and mmHostPrefix, and use them in both the setter and replaceUrl. Their values must equal what both sites produce now. Inlining httpsPrefix into the setter would also line the two sites up, but the prefix text would still be repeated. Keeping the array in the same api, appweb, www, mm order preserves the index pairing with hostUrl. A test should check two things. After setting a suffix, each base equals its prefix plus the suffix plus "/". And replaceUrl rewrites a URL on a different suffix to the matching current base for all four hosts.